The small callback and listener classes used by the article pager and the article-loading task are hard to read. Their fields have names like `$outer`, `$pos` and `imgView`. They also contain empty `return;` statements and explicit `super()` calls that do nothing. I'd like them cleaned up with descriptive names and without the noise. Behaviour must stay exactly the same, so that future maintenance of the image-loading and sharing code is easier.

ImageLoadCallback keeps an ArticlePagerAdapter, a page index and an ImageView under the names `$outer`, `$pos` and `imgView`. Its onSuccess is an empty body with a bare return. onError reparses the article's image URI and reloads it through Picasso with RGB_565 into the same view, this time without the offline policy, and passes an EmptyImageCallback. The sibling classes follow the same pattern: ImageLoadCallback2, TagClickListener, the two share listeners and LoadArticleTask. In ImageLoadCallback2 the chained `$outer.$outer` is especially opaque. I'll rename the fields and constructor parameters to `pagerAdapter`, `position`, `imageView`, `task` and `activity`. I'll drop the redundant `super()` and `return;`, and inline the single-use locals such as the callback variable.

This is a pure rename with no logic change. A rename is enough here; reworking these into lambdas or inner classes would mean touching ArticlePagerAdapter's construction sites. The fields stay package-visible and final. Since ImageLoadCallback2 reads `task.activity`, the LoadArticleTask field has to be renamed at the same time. Any other code reading `$outer` or `$pos` still needs a look. Tests would only confirm that the retry still loads the same article's image into the same view.